The cricket PWA screen hosts its page in a fragment that lives in the app's alerts package. It should use the general web-page fragment from the SDK core instead. That way the standalone activity and the tabs or cards that open a pwa_link all show cricket pages through one shared component.

Today PWACricketActivity sets the interest title, then adds a CricketPwaFragment into the cricketPWAFragment container under the tag "cricketPWA" without a back stack entry. It passes the intent's "link" and "interest" extras through the fragment's link and keyId properties. The web page itself is meant to be shown by one fragment in newsfeed.sdk.core.fragments. That fragment takes link and keyId as plain vars set before it is shown. It loads the link in onViewCreated with JavaScript on, keeps in-page links inside the same WebView, and hides the progress bar when a page finishes. Its fields match the old fragment's, so the swap is only the import and the constructor. The `!!` on both extras and the tag stay as they are.

Any other users of CricketPwaFragment, such as code that finds the fragment by the "cricketPWA" tag and casts it, probably need the same switch. Whether the old class can then go away still needs a look. A test should launch the activity with link and interest extras and check that the fragment under "cricketPWA" is the core fragment carrying those values.